Data messages from the OPPO push channel don't reach the app's shared message handling the way Mi messages are meant to. I want OPPO payloads delivered into the common pipeline as the unified push message type, keeping message ID, task ID and content.

Right now the OPPO service extends CompatibleDataMessageCallbackService and defines a TAG. I have not checked how it handles an incoming DataMessage, and nothing turns it into the shared PushMsg that MessageDataService consumes. Other code that reads PushMsg may expect it filled consistently across vendors. So I'll add a top-level onReceiveMessageData(context, DataMessage) next to the class. It builds a PushMsg from messageID, taskID and content and passes it to MessageDataService.onReceiveMessageData. This matches the helper I'm adding for Mi, so both vendors feed the same entry point.

One vendor difference matters. Mi's notifyId is numeric and needs toString(), but OPPO's taskID can be assigned directly, and a comment will say so. Other callers probably need wiring so the service's receive callback actually calls this helper. That still needs a look. A test should check that all three fields carry over unchanged and that MessageDataService receives exactly one message.